The alert callback's parameters are called arg0 and arg1, and catch blocks elsewhere use names like localException. Names like these tell a reader nothing. Give them plain, descriptive names across these classes so the code reads naturally, and leave behavior unchanged.

AlertCallback implements Retrofit's Callback for RestModel.PriceWarn. Its success method forwards the data and the Response, named arg1, to handleResponse. That method also calls the Response arg1, even though it never reads it and only checks data.code and updates owner. The failure method takes a RetrofitError named arg0 and does nothing. I rename these to response and error. They are only parameter names, so the interface signatures Retrofit matches on stay the same, and callers that pass arguments by position are unaffected.

The same clean-up goes through related classes. In AlertDatabase and MessageDatabase, localException becomes e, and in LineChartView, kdata1 becomes tail. None of this touches logic, so no new test is needed. The only check is that everything still compiles, with no name shadowing or stray references to the old names.